The hint-placement code compares getOrientation() against a bare 0 in several places, so a reader can't tell which orientation gets which layout without looking elsewhere. The orientation checks should read as portrait versus other, so the layouts are easy to follow and maintain.

In ToneAndColorHints, two branches pick hint margins with getOrientation() == 0. One sets margin_left and margin_bottom for non-tablets. The other adds dpToPx(80) to margin_bottom on small tablets. Sibling hint classes and the activity code use the same 0 literal. Other places in the codebase use bare numbers too, such as device type 2 and API level 24. The values themselves are right. The problem is that "0" hides the meaning, which other code around here treats as portrait. I'll compare against the named portrait constant available to ToolHints subclasses, KOrientationPortrait, rather than change getOrientation's return type. That keeps it a pure readability change with identical behaviour.

The constant must equal 0, and that still needs a check in ToolHints. The same substitution is needed across the other hint classes and the Device callers. Comments that say "orientation 0" should say portrait instead. One remaining Device.getOrientation(...) == 0 check in WelcomeAdapter should get the same treatment. Tests should confirm hint margins stay the same in both orientations on phones and small tablets.